The account mapper and filter classes, VinToFileMapper among them, import base types and helpers under short, unclear names like M4.l_2, N4.m_2 and N4.n_2. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types by their real names, with no change in behaviour.

VinToFileMapper extends n_2 and implements l_2, and its invoke calls m_2.f(vin, "vin") before it returns FileUtils.getVinFile(this.context, vin). From the shape of the code, these are probably the Kotlin Lambda base class, the Function1 interface and the parameter null-check intrinsic. Some sibling classes already import Intrinsics and Lambda by name from N4, so the naming is inconsistent. I will point this class at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Both the check and the getVinFile lookup keep their current arguments.

The same swap has to be made across the other mappers and filters in the package, so that none of them still refers to M4, N4 or the b4/V4 aliases. I still need to check that the real Lambda constructor takes the arity argument the existing constructor passes. A test should confirm two things: a null VIN still throws from the parameter check, and a valid VIN gives the same file as calling FileUtils.getVinFile directly.